The WidgetText helpers that feed the weather widgets are named as if they read sensors and locations: getLocation, getSensorText and getSensorExtra. They actually return the current condition icon, the forecast day label and the forecast icon. Rename them to say what they return so readers of the ring widgets stop being misled, with behaviour unchanged.

In ElementRingWidget, each RingItem takes its day label from WidgetText.getSensorText(themeSource, index), and loadBitmap picks its icon name from getSensorExtra(themeSource, num). The Javadoc on those helpers says they give the day label ("Mon") and the image name of forecast item i, with 1 being today. getLocation similarly returns the image name of the current condition, or "nd" when there is none. The names say nothing about weather forecasts, so anyone reading the ring code has to open WidgetText to learn what a "sensor extra" is. I'm renaming them to getForecastDay, getForecastIcon and getConditionIcon. I'm not adding aliases or a deprecation step, because a straight rename keeps one obvious name per concept.

The method bodies stay as they are, so the fallbacks remain: "--" for a missing day and "nd" for a missing icon. getTempRange keeps its name because it already describes its result. Every caller has to move along with WidgetText. That means ElementRingWidget, ScaledRingWidget, which has the same two call sites, BitmapRotateLayer, which uses getLocation, and the assertions in WidgetTextTest and WeatherManagerTest. The tests should keep pinning the same values under the new names, such as "Thu" and "storm" for item 4 and "nd" and "--" for null or empty data. That shows the rename changes no behaviour. After that I should search the project for any other callers of the old names.